The game store grid adapter builds its two-column layout through vlayout names that mean nothing to a reader: types `c` and `g`, and setters `Z`, `C`, `D`, `E`. It also overrides a layout hook whose name differs between home modules. We want it to use the readable vlayout API and the same hook as the other modules, without changing the columns, margins or expand behaviour.

Today `GameStoreAdapter` returns a `c` built as `g(2)`. It calls `Z(false)`, then `a0` with dy_margin_12, then `C` and `D` with the same dy_margin_16 value, and `E` with dy_margin_6. The sibling grid modules call these setters in the same way, and there they read as auto-expand, left margin, right margin and top margin. So I can map them directly: `LayoutHelper`, `GridLayoutHelper(2)`, `setAutoExpand(false)`, `setMarginLeft`, `setMarginRight` and `setMarginTop`. Each keeps the same argument, so the layout should not change. I am not sure what `a0` does, so I leave that call alone for now and note that it still needs a look. I considered keeping the short names and adding comments, but the descriptive API is what the other modules are moving to, and it makes the spacing readable where it is set.

The override name also varies. Most modules override `createLayoutHelper`, and the top module overrides `getLayoutHelper`. `BaseVLayoutModule` probably settles on `onCreateLayoutHelper`, so every subclass has to be renamed in the same pass. The compiler will reject any override that is missed. A test, or a quick check on a device, should confirm the store grid still has two columns, 16 dp side margins, a 6 dp top margin, no auto-expand, and the same spacing from the `a0` call.